On the downloads screen, choosing a downloaded series (channel) row together with a standalone lesson row in edit mode and deleting them leaves the list out of step with its data. The series row disappears from the data, but the list is never told it went away. Each later removal then points at the wrong position, which can hide the wrong row, keep a stale one, or upset the RecyclerView. Deleting a mix of series and single lessons should remove exactly those rows. After each removal the list should show as many rows as the data holds.

In DownloadedContainChannelFragment the delete path goes through the chosen topics one by one. For each topic it reads pos = mData.indexOf(downloadTopicRealmModel) before touching Realm. That index is -1 when the topic has no row of its own and appears only under its channel's DownloadChannelInfoRealmModel row. Inside the transaction, when the channel's row has to go (probably because its last downloaded topic was just deleted), the loop finds the matching channel by getChannelId and calls mData.remove(temp). Afterwards the code calls mAdapter.notifyItemRemoved(pos) and updateCount() only when pos >= 0.

That guard is the fault. For a channel-only topic pos stays -1, so the channel row is dropped from mData with no notification. The adapter still believes it has the old count. The next topic's notifyItemRemoved is then reported against a list one row longer than the data, so the positions and counts drift apart. The existing comments even say no notification goes out for such topics. That is right for the topic itself, but wrong once its channel row has been removed.

The smallest fix is to take the channel row's index, pos = mData.indexOf(temp), just before mData.remove(temp). The existing pos >= 0 branch then notifies and updates the count as it does for ordinary topic rows. I prefer this to calling notifyDataSetChanged after the whole batch. That would hide the per-row mismatch, lose the remove animation, and go against how the rest of the loop already reports each row. Taking the index before removal keeps to the rule the code already states, that the position must be read before deletion. It also means a channel topic whose channel row stays in place still sends nothing, which is correct. I also want to update both comments so they describe the new case.

Edge cases: if the transaction fails and is cancelled, pos may already hold the channel index while the row is still in mData. I need to check the catch path, because a notify there would be wrong. Ordering also matters, since a channel row removed first shifts the single topic's index. That index is read fresh on each pass, though, so it should hold.

The test needs a channel download plus two standalone recorded topics, so that one single topic survives. That calls for a helper that downloads a topic through the player's iv_download button, confirming the tip dialog if one appears. The test registers an AdapterDataObserver that counts down from the shown size on each onItemRangeRemoved and records that count next to getItemCount(). It selects the channel row and one single row, deletes, and confirms. It should pin exactly two removals, "rows-1 of rows-1" then "rows-2 of rows-2". It should also check that the channel topic and the deleted single are gone from storage, and that the kept lesson is still stored and still on screen.